Opening an existing order whose delivery form is AHM but which has no delivery partner ID can crash the delivery partner screen when AhaMove is not in the partner list, for example on a phone or when AHM is not connected. Reopening a saved AhaMove order can also replace its stored delivery fee with a freshly quoted one when the saved service is already the selected one. A failed fee request that returns after the screen has gone away can crash the app too. Saved orders should reopen safely and keep the fee they were saved with.

When an order has no delivery partner ID, the position lookup falls back on the delivery form. For "AHM" it sets position 1 without any check. The comment says `initListDeliveryPartner` only puts AHM at index 1 when AHM is connected and the device is a tablet. In every other case `listDeliveryPartner` probably holds only the restaurant entry, so index 1 is out of range or points at the wrong entry. I will take index 1 only when the list has more than one item and that item really is the AHM entry: its `getDeliveryPartnerID()` is null and its `getDeliveryPartnerCode()` equals "AHM". Otherwise the position stays at its default. I prefer checking the entry itself over repeating the tablet and connection conditions, because it follows whatever the list actually holds.

The second problem is in the service-list callback. A Spinner does not fire `onItemSelected` when it is set to the position it already holds. So when `selectionPosition` equals the current selection, the code applies the service type and fee directly, and this overwrites `setDeliveryAmount` and `tvShipMoney` during a restore as well. `isChangeDeliveryFee` seems to mark a restore when it is false; the `onFailed` branch treats it that way. In that case I will still set the service type but keep the stored amount, and set the flag back to true, since the skipped `onItemSelected` would otherwise be what clears it. When the flag is already true, the fee is applied as before. The existing comment also needs a line about this restore exception.

In `onFailed`, `getString` and `getContext` can probably fail if the fragment is detached when the callback arrives. I will wrap the body in a try/catch that logs the error through `CommonUtils.logException`, which matches how such callbacks are usually guarded. Checking `isAdded()` would also work, but the catch also covers the spinner and dialog calls.

Tests should cover four cases. An AHM order with no partner ID on a list holding only the restaurant entry opens without a crash at position 0. The same order on a list that has the AHM entry selects index 1. A restore whose saved service matches the current selection keeps the stored fee and leaves the flag true. A failure after the fragment is detached is logged and does not crash.